The remote-config handler cannot build or parse anything real. Its JSON decoding, charset and main-thread handler go through helper types that stand for nothing usable in the project, so the fetched config never turns into a ConfigBean. The smart-ads unit lists are also never written to storage as JSON. I want the decrypted config parsed with the project's actual Kotlin serialization setup. The splash and before-connect ad unit lists should be stored as JSON strings as before, and the engine bundle should receive the app's main-thread handler. Without this the app cannot apply its remote settings at all.

Today ConfigRequestHandler decrypts the fetched payload with a fixed AES key. It turns the bytes into a string using AppCharsets.DEFAULT, then decodes the string through JsonHolder.DEFAULT. That path reads a `module` field and passes `ConfigBean.Companion.serializer()` cast to a ValueSerializer. The same pattern re-encodes the bean and serialises the two AdUnitIds lists, smartSplashAdmobUnits and smartBcAdmobUnits, before they go into MMKV under keys such as SMART_SPLASH_ADMOB_UNIT_IDS. `create()` takes its Handler from MainThread.HANDLER, and the class declares ResultCallback among its interfaces. As far as I can tell, none of these wrappers is backed by anything real. ConfigBean, AppSettings and AdUnitIds are plain @Serializable Kotlin classes, so the honest fix is to talk to kotlinx.serialization directly.

So I use `Json.Default` with `decodeFromString` and `encodeToString`. Because ConfigBean is a Kotlin class with a companion, Java sees `ConfigBean.Companion`, and `serializer()` already returns a proper serializer, so the casts go away. The `module` locals become `getSerializersModule()` calls. They stay unused, but I keep them so the shape of the method does not drift; they can be dropped later. For the charset I use `kotlin.text.Charsets.UTF_8` rather than a platform default. Both the key bytes and the decrypted string depend on it, so it must be fixed and predictable. For the handler I go through a single main-looper accessor that creates the handler lazily and checks that its looper is the main one. I use that instead of a static field that may be null or bound to the wrong looper, and `Checks.checkNotNull` stays as a guard.

The interface switch from ResultCallback to FutureCallback needs a check. FutureCallback declares `dispatchResult(Object)` and `onError(Throwable)`, so the methods this class already has must match those names and signatures, or the class will not compile. Whoever hands this object to a future probably expects FutureCallback too, and those callers still need a look. The config-result path for kind 1 posts to the main handler through the same accessor, which keeps the threading consistent.

One edge case matters. `Json.Default` rejects unknown keys. If the server adds a field that ConfigBean or AppSettings lacks, decoding will throw. I need to check how the surrounding code handles that exception, and whether a lenient Json instance is wanted instead. Missing fields are fine, since every property has a default. Numbers such as timeToShowMainAds and firebaseFetchTimeout must arrive as JSON numbers or quoted numbers, and flags such as forceUpdate as strings, so a server sending them with other types would fail to decode.

A test should decode a sample config string into ConfigBean and check that `domains` and a few settings come through, with the rest falling back to their defaults. It should check that an AdUnitIds value encodes to an object with an `ids` array, and that this exact string is what gets written under SMART_SPLASH_ADMOB_UNIT_IDS. Another test should show that `create()` returns an EngineBundle whose handler runs on the main looper.